Assertion checks across the reporting code go through two different helper classes, `Assertions` in `common.debug` and `Assertions` in `common.diagnostics`. They should all go through the single shared `CrystalAssert` class in `com.jalrolor.reports.common.asserts`. That gives the project one place that defines assertion behaviour, and call sites stop depending on scattered debug helpers. No condition being checked should change.

In GroupLevelTotals, the group-level totaller guards its invariants through `com.dranetor.reports.common.debug.Assertions.check`. `initializeLevel` requires a level above 0, because level 0 belongs to detail totals. `initializeFromFields` requires a level of 1 or 2. `initializeLevelFromGroup` checks `i > 0` before assigning and `this.level > 0` after `initializeForGroup`, then reads row `level-1`. Other files import a different `Assertions` from `common.diagnostics`, and some call `assertTrue` rather than `check`. The aim is to route every call site through `CrystalAssert`, so the change here is the import and each call's receiver. The `check` method name stays. Each condition stays exactly as written, including the compound `i > 0 && i <= 2`.

I could add an alias or keep the old classes delegating to the new one. Replacing the import directly is simpler and leaves no second entry point. I still need to confirm that `CrystalAssert` offers every overload in use: the single-boolean `check`, `check` with a message, and `assertTrue`. I also need to confirm it behaves the same when assertions are disabled, because several callers rely on falling through afterwards, for example by returning a new instance or `true`. The remaining files that use either `Assertions` class need the same swap. A test should show that constructing a level-0 totaller still trips the assertion and that valid levels 1 and 2 initialize normally.